Tapping refresh on the photo gallery screen can leave things stuck. When a forced reload fails for one or both galleries (red carpet and other galleries), the "Loading photos please wait.." spinner may never close, and the refresh icon stays in its busy state. Repeated taps can also start overlapping loads for the same lists. A failed refresh should still end cleanly once both galleries have answered: the spinner closes and the refresh button looks normal again. Only one load per gallery should run at a time.

On refresh the activity shows a progress dialog and starts new loads through CacheManager for the red carpet gallery and the other galleries, storing the handles in redCarpetConInterface and otherGalleryConInterface. Each callback, fetchRedCarpetList and fetchOtherCarpetList, sets its own fetched flag. When the bean is null or the grid is missing, it only decides whether to show the error, and that happens only when both lists have answered, this one is null, and neither adapter exists. Nothing on that path closes the spinner or puts back refresh_icon on the refresh ImageView. The reset probably sits only in the success path. So a failed forced refresh leaves the dialog open and the button looking busy.

My fix is to add the reset to the failure branch of each callback. The reset runs only when forceFetch is set and the other list's fetched flag is already true, so it fires once both have answered, and it runs on the UI thread. It calls Utils.dismissSpinnerDialog and restores refresh_icon. I keep the existing error-dialog rule as it is, so one failed load still raises a single dialog. Before starting new loads I call cancelReq on any handle that is not null, so a second tap does not leave an older request that can still call back.

Edge cases: one list fails while the other succeeds. In that case the reset depends on the success path also dismissing the spinner, which I still need to check. A cancelled request might also call back, and I need to see what cancelReq does to the fetched flags. A test should force both loads to return null during a forced refresh and check that the spinner is gone and the refresh icon is restored.